The Android BLE scan result no longer compiles against the shared scanner and UART interfaces. The shared code now declares device name, connectability and connection factory as properties rather than getter functions. It expects a non-null connection from the connection task and a non-null connection code when copying a result. The BLE result still uses the old Java-style getters and nullable types. It needs to implement the current contract, and code outside the class needs to be able to build it directly. Scan listing and BLE connecting must keep working on Android.

Right now BLEScanResult overrides getDeviceName(), isConnectable() and getConnectionFactory() as functions. It keeps the factory in a private connectionFactory field and returns Task<UARTServiceInterface?> from createConnectionAsync. copyWithCode takes a nullable ConnectionCode, and its KDoc says a null code makes init derive the code again from the scan data. The constructor is private. The shared SearchScanResult contract has moved to Kotlin properties: the COM-port result already overrides deviceName and isConnectable as vals. BLEConnectFactory.createConnectionAsync now returns Task<UARTServiceInterface>, so the old overrides no longer match.

I turn each getter into an override property and keep the same logic. deviceName prefers the device's own name if it is non-null and non-empty, then the scan record's name if it is not empty, then the unknown_device string. isConnectable reads scanResult.isConnectable on API 26 and above and returns true below that. The factory field becomes override val connectionFactory, and the separate getter goes away. Keeping a private field and adding a forwarding property would also work, but it would duplicate the name for no gain. createConnectionAsync still delegates to super, with the non-null return type. copyWithCode now takes a non-null code. Because a copy can no longer ask for re-derivation, I drop that sentence from the KDoc. The init path probably still handles a null code passed to the constructor, and I need to check that. I make the constructor public, because callers probably need to build results directly. I should check whether the companion factory is still needed.

Other implementers and callers need to move to the same contract, including the UART middleware and the request handlers. A test should pin down three things. The deviceName fallback order must hold, including an empty device name. isConnectable must be true below API 26. copyWithCode must keep scanResult, timeFound and shouldCreateHidDevice while replacing only the code.